The gate-exam screen decides everything by a gate's type, but it checks that type against bare numbers such as 1, 2, 3, 4, 5 and 6. Which number means word, sentence, picture, English-to-Chinese or Chinese-to-English is not clear from the code, so it is easy to get wrong. Please make these checks refer to the gate types by name, as the rest of the project does. Nothing should change in behaviour: the same requests, download and unzip folders, statistics events and cleanup must happen for each type.

The exam activity branches on gate type in several places. When the progress dialog is cancelled, and when a gate's content is requested, it treats a type of 4 with `courseId >= 64` as needing a second gate from `ngateList`. After content is fetched, a type of 4 parses the word list and stores it through `WordExamDao`. The download setup counts audio files as twice the word list size for type 4. `getDownFilePath` and `getUnzipFilePath` choose folder names from types 1, 4, 6 and 5, and fall back to the sentence folders otherwise. The pass handling checks 1 and 2, and the confirm dialog skips clearing `SentenceListenedDao` for types 3 and 6.

The problem is readability and correctness risk, not a runtime fault. Nobody reading `getType() == 6` can tell that it means English-to-Chinese without checking somewhere else. In the download code the order 1, 4, 6, 5 makes it easy to mix up 5 and 6. `GateInfo` already has named type constants, so I'll use `WordType`, `SentenceType`, `ChapterType`, `PicType`, `CH2EType` and `E2CHType` instead of repeating the numbers here.

I'll swap each literal for its constant one for one, and leave the conditions as they are. I thought about turning the if/else ladders in the two path helpers into switch statements, or moving the folder names onto the type itself. Both would touch more than the naming issue and would make review harder. Keeping the shape means each line can be checked just by matching the constant to the old number. Before relying on the mapping, I need to confirm the constants really hold 1 for word, 2 for sentence, 3 for chapter, 4 for picture, 5 for Chinese-to-English and 6 for English-to-Chinese. If any of them differs, the "refactor" would quietly send a gate to the wrong folder.

Some things should stay exactly as they are. The `courseId >= 64` bound stays as it is. The folder strings are not touched, including the small spelling difference between the zip names (`etoch21Zip`, `chtoe21Zip`) and the unzip names (`entoch21`, `chtoen21`). Changing those would point at different paths on disk, and that is outside this task. The final else branches still catch every other type and map them to the sentence folders. The dialog condition still checks for null before calling `getType()`. The "unexpected logic error" warnings stay and keep the same triggering conditions.

Nothing else has to change if the constants already exist with those values. Still, I want to search this file for any other literal type comparisons I might miss, so the whole file reads the same way. I'll also search elsewhere for places that should get the same treatment later.

A test should pin down that behaviour stays the same. For each of the six types, the download and unzip paths should come out identical to before. That includes the fallback to the sentence folders for type 2 and for chapter gates. A picture gate with course id 64 or higher should still trigger the second content request and the cancel of that request. A course id just below 64 should not. The audio count for picture gates should still be twice the word count. The sentence pass event should fire only for sentence gates that score 80 or more. Listened-sentence data should not be cleared for chapter and English-to-Chinese gates, and should be cleared for all others.